In MeterConfig, the code that restores the previously chosen service stores the saved "pk_v" preference in a variable named as if it held a username. The name misleads anyone reading or maintaining this logic. It should be renamed to say what it actually holds, with no change in behavior.

Right now the block reads the "pk_v" entry from the config preferences into a local called prevUsername. If that value is non-null and non-empty, it loops over services and compares each item's pk_v to it with equalsIgnoreCase. When one matches, that item becomes defaultService and a debug message is logged. Nothing about the value is a username, since it is compared against ServiceItem.pk_v. The name probably dates from an earlier use and is now misleading. I'll rename it to previousPkV so it mirrors the preference key and the field it is matched against.

This is a pure local rename. The variable is declared inside this block, so the rename touches only this method. The null check, the empty-string default, the case-insensitive match and the loop keep exactly their current semantics. The loop does not break on a match, so the last matching service still wins, and that stays as it is. No test should need to change. A test that exists or is added should still confirm that a stored pk_v selects the matching service as the default.